The option-list helper class does not yet supply the display names that several settings screens need: alignment (left, centre, right), count direction (up or down), line-count mode (single, multi, double) and background effects. The image screen already asks it for background effect names. Each list's positions must match the stored numeric values, so screens can show and pick the right label.

Today this class builds many option lists, but it has no source for the align, count-type, line-count or background-effect labels. ImageFragment already calls getBackgroundEffectNames during setup, so that lookup has nowhere to resolve until the class provides it. The rule I am keeping is that each label's position equals the stored value: alignType, Count.type, lineCount and Background.effects. Anything that reorders the labels would silently mislabel saved settings.

For align, count and background effects I read the resource arrays align_type_names, count_type_names and background_effects_name, then copy them into a new ArrayList rather than returning Arrays.asList directly, so a caller can change its own list without hitting a fixed-size view. That needs the Arrays import. Line count has no single array, so I build it from the three strings single_line, multi_line_show and double_line_show in that order, 0, 1 and 2. A by-value helper indexes that list directly, so it only covers lineCount 0 to 2. I still need to check that the resource arrays exist and are ordered to match the stored values. A test should pin each index to its expected label: 0 to 2 for line count, and each array's length and order against the values the widgets store.